The Room-backed repositories and loaders each resolve cursor column positions by calling androidx's CursorUtil.getColumnIndexOrThrow directly. Category rows are read this way here and in several other places, as are colors, fields and actions. That lookup should go through the project's own shared cursor helper instead, the same one everywhere, so column resolution lives in one place. Every query must still read the same columns in the same order, including "order", "grouping_by", "parent_id" and the date columns, and a missing column must still fail loudly rather than yield a bad index.

In CategoryRepository, the category query runs through DBUtil.query and then resolves eleven column indexes: id, name, icon, color, enabled, order, grouping_by, grouping_order, add_date, last_update_date and parent_id. Each goes through CursorUtil.getColumnIndexOrThrow before the loop builds Category objects into an ArrayList sized by getCount. The same pattern appears in the color and field queries in QueryCallable, in ActionRepository, in SyncTask and in CategoryLoader. Each of those is its own direct dependency on the androidx utility.

I want every one of these lookups routed through the shared helper in X0.v_2, through its G method, which takes the cursor and the column name and returns an int. Its name is unclear, but the call shape matches the old one exactly. So this is a one-for-one substitution, and the variable names, the column strings and the loop that reads rows stay as they are. In this file I use the fully qualified X0.v_2.G, as QueryCallable and ActionRepository do, instead of adding an import. The alternative is to wrap CursorUtil in a local helper per class. That would keep the duplication the helper exists to remove, so I am not doing it.

The cases to keep in mind are columns whose names collide with SQL keywords, such as "order", and nullable columns like parent_id. The lookup must match them by name exactly as before. I also need to confirm that G throws when a column is absent, rather than returning -1, because the row-reading code assumes valid indexes. I should check whether anything else in this file still references CursorUtil. If nothing does, its import can go, as it already has in SyncTask and CategoryLoader. The other files that still call CursorUtil need the same treatment, and that still needs a look across the project.

A test should pin two things down. First, for a category cursor, each named column resolves to the same index the old utility gave, so the mapped Category objects are unchanged. Second, asking for a column the cursor lacks raises an error instead of silently returning a bad position.